The helper class's static utilities have no way to build a corner radius from an x and y value, and no way to linearly interpolate between two packed offsets. Callers elsewhere, such as slider and gradient code, need both to draw and animate shapes.

The companion of a_2 today holds small static helpers like x0, which pulls a 5-bit slot out of an index at a given shift. Nothing here builds a corner radius or blends two offsets, and the slider and drawing paths probably need both. A corner radius packs its x and y the same way an offset does, so I can delegate straight to j0.q_2.d(x, y) rather than write my own bit packing. That keeps the two encodings identical.

For lerp I unpack each component with p0.c_2.e and p0.c_2.f, compute start + (stop − start) * fraction per axis, and repack with the same j0.q_2.d. The argument order is fraction first, then start and stop, and callers must match it. I don't clamp the fraction, so values outside 0..1 extrapolate. A test should check that 0 gives start, 1 gives stop, and 0.5 gives the midpoint on each axis independently. It should also check that e(x, y) unpacks back to x and y.